The promise type from componentkit3 now takes three type parameters: the resolved value, the error type and a third one. Our code still writes Promise<Boolean> or bare Promise everywhere. In this component, addFavoriteLocation and the helpers that pass its promise along still use the single-argument form, so the module no longer matches the library. Spell out the full promise type here and in every other module, so the project compiles and the declared error type is Throwable.

In this component, addFavoriteLocation creates a Promise<Boolean> and returns it at once. It then resolves it later from an async block, after startAddingFavoriteLocation and two further private helpers have run. Each helper receives that promise as a Promise<Boolean> parameter. With the library's promise now generic over value, error and a third parameter, every one of those declarations needs the full form. I'll use Throwable for the error and Any? for the third parameter, because that is the shape used in the interfaces and components elsewhere in the project. The override must also match the updated AddFavoriteLocationComponent interface signature, which probably changes alongside.

I could hide the longer type behind a typealias. But the other modules spell out Promise<Boolean, Throwable, Any?> directly, including shared helpers like completePromise, so an alias used only here would be inconsistent. I'll write the type out in all five places: the return type, the local construction and the three helper parameters.

Behaviour should not change. The comment about what true and false mean still holds. Resolution still happens from the coroutine, and the returnValue calls keep passing Booleans. I still need to check that any reject or error call in the helpers passes something that fits Throwable. Callers that chain on the returned promise, and the interface this class implements, need to compile against the new type too. A test should confirm that addFavoriteLocation still resolves true or false in the same situations as before.